The hole test for par editing only checks that clicking a hole with a club raises par and that it stops at 9. It never covers lowering par by clicking while sneaking, so that path, including its floor of 1, can break without any test failing. The test should exercise sneaking clicks, check that par comes back down to 1, and be named for that. The hole helpers should also be tidied up.

Right now j17 places a hole at 0, -3 and switches to the putter. It clicks the hole, checks that the par sign renders the value, and keeps clicking until it can assert that par stops at 9. It also asserts that no golf ball got spawned. Lowering par is the other half of the club interaction and nothing tests it. I'm putting that into the same test rather than writing a new one, because the hole is already sitting at 9 there. From that point, game.sneak(true) followed by nine clicks is one more click than the eight steps needed to get from 9 to 1. So the assertion that par is exactly 1 checks the descent and the lower bound together. The existing check that no ball spawned then also covers sneaking clicks. The name changes to describe both directions.

While I'm in the file I'll fold the separate hole(x, z) helper into placeHole. Its only job was the cast of game.blockEntity(x, 1, z), and I expect nothing else in the file calls it, though I'll check before removing it. The placeHole comment also gets shorter. The other test classes are getting the same treatment, with comments trimmed and helpers simplified. What the test must pin down is that par moves up and down by clicks and stays clamped between 1 and 9.